The document screen's dependency wiring still refers to the session manager by its old ServiceNow-branded class name and to analytics through the Appsee-specific tracker type. Those types are being renamed to neutral names across the app and SDK. Until the document view model's factory uses the same types, it no longer matches the view model it builds or the bindings in the graph, and the build breaks. The wanted outcome is a factory that builds the document view model from the renamed session and analytics types, with behaviour, argument order and lazy analytics lookup left as they are.

The factory holds a Provider for each dependency of DocumentViewModel. Two of them are typed as ServiceNowManager (session and sessionStore), and analytics is a Provider<AppseeAnalyticsTracker>. The same types appear in the constructor, in the static create method and in createDocumentViewModel. The comment on the analytics field says analytics, properties and taskQueue are passed on as providers and only resolved when the view model calls get(). Nothing in this class uses these types beyond storing and forwarding them.

The need comes from outside this file. DocumentViewModel's constructor now takes an SdkManager and a Provider<AnalyticsTracker>, and the analytics package now exports AnalyticsTracker in place of AppseeAnalyticsTracker. Dagger resolves bindings by exact type, so this factory has to declare exactly the types the view model takes and the module binds. If it keeps the old ones, it either fails to compile against the new constructor or asks the graph for a binding that no longer exists.

I am going to change the types in place: the imports, the field declarations, and the parameter lists of the constructor, create and createDocumentViewModel. Java has no type alias, so I can't point the old names at the new ones. A thin subclass or adapter kept under the old name would leave two types for one thing in the graph and defeat the rename. The field and parameter names stay as they are, including the unclear appseeAnalyticsLazy. Renaming those is cosmetic and would widen the change for no gain.

The main risk is order. The comment on createDocumentViewModel warns that some parameters share types with their neighbours only because of where they sit. SdkManager appears twice (session and sessionStore), and OfflineModeManager also appears twice (connectivity and networkState). A swapped argument would still compile. So I keep every position in the constructor, in create and in the forwarding call exactly as it is, and change only the type names. Analytics must stay a Provider and must not be turned into an eagerly resolved instance, or the lazy lookup the comment describes would be lost.

Other code has to move with this. DocumentViewModel, AlpViewModel, CalendarViewModel and CellsTemplateFragmentInjector are switching to AnalyticsTracker, including the PropertyKey lookups in AlpViewModel. However, CalendarViewModel's constructor still takes a ServiceNowManager, and AlpViewModel still has a ServiceNowManager serviceNow parameter. I need to check whether ServiceNowManager still exists alongside SdkManager, or whether those spots are still pending. The module that binds these types, and every other generated factory or injector that names either old type, probably need the same update before the graph compiles.

The first test is that the project compiles and the Dagger graph resolves with no missing-binding errors. Beyond that, a factory test should call get() with distinct mocks for session and sessionStore, and for connectivity and networkState. It should then assert that each mock reaches the intended slot in DocumentViewModel. It should also confirm that the analytics Provider is not invoked during construction and is only called when the view model first needs the tracker.